The helper that registers a back-navigation callback on an OnBackInvokedDispatcher only accepts the project's own BackCallback type. It should accept any platform OnBackInvokedCallback, so callers can pass platform callbacks directly and the helper matches the dispatcher's API.

Today `k` takes an `OnBackInvokedDispatcher` and a `core.BackCallback`, then calls `registerOnBackInvokedCallback` with a priority of 1000000. The comment says this is above the default of 0, so this callback gets back events before default-priority ones. The registration call is typed to take an `OnBackInvokedCallback`. The helper's own signature is narrower than what the dispatcher accepts, and it pulls in a project-specific import just for that. I plan to widen the parameter to `OnBackInvokedCallback` and drop the `core.BackCallback` import. The priority and the registration call stay as they are. The neighbouring `d` already returns `OnBackInvokedCallback`, so the helpers end up consistent.

The platform import is already present at the top of the file, so the replacement import is redundant. It still compiles, and I can tidy it separately. Callers of `k` need a look. Any passing a `BackCallback` still compile only if that type implements `OnBackInvokedCallback`, which I probably should confirm. A test should check that a plain `OnBackInvokedCallback` passed to `k` is registered at priority 1000000.